The update-notification reply exposes its notice type, notice id, prompt and download URL through getters named after version codes, version names and update info. Readers of ForceUpdateManager are misled about what it passes on. The getters should be named for the fields they return.

Today NotificationResult stores noticeType, noticeId, prompt and downloadUrl. Its getters are named getMinVersionCode, getLatestVersionCode, getLatestVersionName and getUpdateInfo. When the query succeeds and the result is "0", ForceUpdateManager reads all four into locals named force, minVersion, version and info, then calls notifyUpdateAvailable with them. A comment there tries to explain the mismatch in terms of version codes, which only adds to the confusion. The values are correct; only the names lie. So I want to rename the getters to getNoticeType, getNoticeId, getPrompt and getDownloadUrl rather than add aliases. Keeping the old names beside the new ones would preserve exactly the confusion I am removing.

The call order into notifyUpdateAvailable must not change, so behaviour stays the same. I also rewrite the comment to state the real order and simplify the class doc. Renaming the locals is probably worth a look later. Any other callers of the old getters elsewhere in the project still need checking, because they will stop compiling. A test should assert that a "0" result passes noticeType, noticeId, prompt and downloadUrl to notifyUpdateAvailable in that order.